When the driver monitor shuts down, it interrupts its own thread as well as clearing the running flag. That can cut short whatever the thread is doing at that moment. Shutdown should rely only on the running flag, so the monitor finishes its current work and exits cleanly. A driver whose call fails and a driver that disconnects should also be cleaned up in exactly the same way.

`unBindServices` sets `isRunning` to false and then calls `interrupt()` before unbinding everything under `driverLock`. The interrupt probably lands on a blocking call inside the monitor loop, or leaves the interrupt flag set for later waits. That would make the thread fail midway instead of noticing the flag and stopping on its own. I'll drop the `interrupt()` call and keep the flag as the only stop signal. One thing still needs a look: the run loop must check `isRunning` often enough, and not sit in an unbounded wait, for shutdown to stay prompt.

While here, the connection class has the same cleanup written twice: once in the `RemoteException` handler and once in `onServiceDisconnected`. Each takes `driverLock`, calls `removeDriverInfo`, removes the entry from `drivers`, and unbinds only if `serviceConnections.remove` returns this connection. I'll move that into one private `removeDriver` method on the connection that uses `this.componentName`. The handler only had the parameter version, but the two names presumably match.

The `PROPRIETARY_DRIVER_REMOVED` status event stays in `onServiceDisconnected` only, as before. The exception path never sent it.

A test should check three things. Calling `unBindServices` lets the thread end without an interrupt. A failing driver call and a disconnect both remove the driver's info and entry. A stale connection that is no longer in `serviceConnections` is never unbound.